Favourite products fail silently today. If loading, adding or removing a favourite goes wrong, callers get an empty list or false and cannot tell an error from a real empty or unchanged result. Adding a favourite also ignores the per-user cap. Callers need to see failures with their error, and to learn when the user already has the most favourites allowed, so the UI can tell them.

In the BasketService interface, getFavoriteProducts returns a plain List<FavoriteProduct>, and addToFavorites and removeFromFavorites return Boolean. In BasketController, each one calls getOrDefault on the repository's kotlin.Result, so any error turns into emptyList() or false. I will make getFavoriteProducts return Result<List<FavoriteProduct>> and removeFromFavorites return Result<Boolean>, turning a failure into Result.Failure with a ResourceError, much as other code here already reports errors. Adding has three outcomes: ok, limit reached, or failure carrying an error. That does not fit in a Boolean or a plain Result, so addToFavorites gets its own sealed type, FavoriteResult.

Before adding, the controller loads the favourites and refuses once it counts MAX_FAVORITE_PRODUCTS. If that load fails, the add goes ahead and is not blocked. When no basket state exists, the list comes back as Success(emptyList()), not as a failure. Every caller of these three methods and every fake of BasketService has to change to match. Tests should cover: a load failure shows up as Failure, exactly the limit gives LimitReached, one below the limit calls the repository, and a repository error gives FavoriteFailure.